The data-binding layouts test reports false breakages. It flags every public, non-static field of a generated binding that is null after inflation, including ordinary data variables that are simply unset. It should report only missing views or nested bindings, so real wiring faults stand out.

The test inflates each layout through DataBindingUtil and walks the declared fields of the binding's superclass. Any field that is public, not static and null gets recorded as broken. Generated bindings also declare variable fields for layout data, and those are null until someone sets them, so the current condition lumps harmless unset variables in with genuinely missing view references. What I care about are the view holders: fields whose type is a View or a nested ViewDataBinding. Those are probably final in the generated base class, and they should never be null once inflation succeeds.

I'll narrow the check to fields that are assignable to View or ViewDataBinding and are final, then test for null as before. That needs an import of android.view.View. I'm keying on type plus finality rather than on public-ness, because variables can be public too. I'm not trying to list variable names, since that would be brittle across layouts. Views that legitimately exist in only one configuration might still show up as null, so that edge probably needs a look. The test should still flag a null view or include binding and stay quiet about unset data variables.